`Config2.getClock()` returns a type whose name (`auvn`) is unclear. Callers such as the delayed-event lifecycle hold the result only as a generic closable scope. The accessor should expose a clearly named handle type so callers can read it and hold it directly.

Right now the lifecycle's run path takes `host.config` as `timeSource` and calls `getClock()`, keeping the result in a `ClosableScope` local. It works out `upToDate`, then calls `resource.close()`. If `upToDate` holds, it calls `getClock()` a second time for `shutdownResource` and uses it inside a try block around the `host.closed` check. None of that logic is the problem. The problem is that the interface's return type has an unclear name, so callers fall back to the broader `ClosableScope`. I'm giving `getClock()` on `Config2` a meaningful return type, `LockHandle`, and declaring both locals with that type.

I could leave the locals as `ClosableScope`, which probably still compiles if the new type extends it. But naming the concrete handle makes it plain that this is a lock taken on the config, not an arbitrary scope. Every implementation of `Config2` and every other caller of `getClock()` still needs a look and an update. The acquire and close order has to stay the same: the first handle is closed before the second is taken. A test should confirm that each handle from `getClock()` is closed once on both the up-to-date and retry paths, and that the shutdown path still runs only when `host.closed` is false.